The static `getMarketBundle` helper in `MarketHelper` names its parameter `mContext`. That prefix is the member-field convention, so a plain argument reads like instance state inside a static method. The parameter should get an ordinary local name so readers are not misled. Behaviour must stay exactly the same.

`getMarketBundle` is static and takes a Context it uses only once, in the call to `MarketHelper.isNotify` that decides between "NOTIFICATION_ACTION_SEND" and "NOTIFICATION_ACTION_CANCEL". The other bundle entries do not touch it: the notification type 2 and the delay from `getMlsTillOpen()`. Naming it `mContext` suggests a field that a static method cannot have. I rename it to `context`. The method signature keeps its type and position, so callers need no change. The bundle keys, the values and the comment about defaulting to send all stay as they are.

I considered renaming other `m`-prefixed names across the class at the same time. I'm keeping this scoped to the one method, and any similar parameters elsewhere in the file still need a separate look. Nothing about behaviour changes, so no new test is needed. An existing test of the bundle's keys, delay and the send/cancel action choice should pass unchanged.